The provider that builds the TomTomMap and queues OnMapReadyCallbacks refers to coroutine scopes, dispatchers, continuations and the debug logger through short, unclear names such as La.e_2, Na.e_2, g9.j_2, e9.d_2, o7.d_2 and Mb.a_2.a. This makes the readiness and dispose paths hard to follow and hard to check against the coroutine library. The provider should use the standard Kotlin coroutine types and the project's named logger, matching the related controllers that are being cleaned up the same way. Observable behaviour must not change: readiness handling, callback delivery and dispose ordering stay as they are.

Today the constructor builds a base scope from the injected dispatcher with G_2.a, typed with the unclear La.e_2. It then wraps that scope's context, with a CoroutineName of "TomTomMapProvider" added through the method H, in a new La.e_2. In the component setup, the default dispatcher is read as Dispatchers.a, main as La.n_2.a and IO as Dispatchers.b. The suspend lambda NotifyMapIsReady extends g9.j_2 and takes e9.d_2 continuations. Logging goes through Mb.a_2.a typed as o7.d_2, and dispose cancels the scope with G_2.g. The code works, but none of these names tells a reader what it is, so I have to trace each one before I can trust the readiness flow.

I plan to use the types these names stand for, as the neighbouring files now do. The scope becomes a CoroutineScope. The named scope is built with G_2.a on baseScope.getCoroutineContext().plus(new CoroutineName("TomTomMapProvider")), and I drop the wrapper constructor. CameraEventRouter builds its scope the same way through G_2.a, so I follow that and do not pull in another factory. G_2.a probably adds a Job only when the context lacks one, and the base scope likely already has one. I still need to confirm that cancelling the named scope reaches the same job as before. Dispose will call kotlinx.coroutines.CoroutineScopeKt.cancel(this.scope, null), as DefaultDiagnosticsController and CameraEventRouter now do. The dispatchers become Dispatchers.getDefault(), getMain() and getIO(). I keep the read of the default dispatcher, because the comment says it is there only so the default dispatcher gets initialized.

For NotifyMapIsReady I switch to SuspendLambda with DebugMetadata, Continuation and CoroutineSingletons. I also make it implement Function2<Object, Object, Object> so the raw signatures line up. create and invoke need casts, including one through Object, for the generic continuation types to compile. The body stays the same. It polls each callback off pendingCallbacks before invoking it, so each callback runs once, and callbacks queued during the drain are served in the same loop. The logger becomes Logger from DebugTrace.logger. The logger.getClass() calls stay as they are, since GestureEventListener and PanGestureHandler2 keep the same pattern.

Two type references in the file no longer line up with their collaborators. The readiness shortcut reads getState() on the map service settings, and it needs to read getMapState(). I should confirm that accessor exists with that meaning, because an INITIALIZED service that never re-sends its event would leave NoOpCallback pending forever. The marker channel from getMarkerEvents() is declared as EventChannel<MarkerEvent>, and it needs to be EventChannel<MapEvent>. That must match what DefaultMarkerController's constructor accepts, which still needs a check.

There are some edge cases. getMapAsync must still throw IllegalStateException after dispose. The ordering in dispose must hold: the scope is cancelled first, then pending callbacks are cleared, the listener is unregistered and the disposables are disposed. If the named scope ended up with a Job separate from the base scope, cancelling it would still stop queued deliveries. Otherwise the behaviour would be the same.

Tests should pin down several things. No callback is delivered until both seeded readiness events are removed. An already-INITIALIZED map service leaves only NoOpImpl to wait for. Each callback, including one registered during the drain, is invoked exactly once. The returned Cancellable removes a callback before delivery. After dispose, no queued callback runs and getMapAsync throws. It is also worth checking that the scope's context carries the coroutine name "TomTomMapProvider" and uses the injected dispatcher.